The fruit result screen tests leave two user-facing paths unchecked. The first is the header's save button on the two-face result. It should put the picture, as shown with both faces, into the device's image gallery. The second is the watermark on a non-member's drawing. Tapping it should offer membership, and choosing to buy should open the subscription purchase screen. Either path could break without the tests noticing. Both behaviours need test coverage. The existing check that a saved video lands in the gallery should also read more simply.

In FruitResultTypesTest, the two-face test stops after the share check. It confirms that an ACTION_CHOOSER intent starts and that the intent it wraps in EXTRA_INTENT carries an EXTRA_STREAM, and it never touches newSaveContainer. The drawing test checks that diffLayout appears, that there are two templates and that resultActionLayout stays hidden. It then moves on to the "Anime" template without exercising waterMarkLayout. The video style test already checks that a save landed. It opens a Cursor on MediaStore.Video.Media.EXTERNAL_CONTENT_URI inline and asserts a count of 1.

For the two-face save, I want to click newSaveContainer and wait with Screens.idleUntil for exactly one row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a 10_000 ms timeout like the other waits in this file. Saving is probably asynchronous, so a plain assertion right after the click could be flaky, and idleUntil is the right fit. Since I now need a row count on a media table in two places, I'll pull out a small static count(Uri) helper. It queries through the application's content resolver and closes the cursor with try-with-resources. The video test then becomes a single assertEquals on the helper. It stays a direct assertion because its idleUntil on picked.progress already waits for the work to finish. Asserting exactly 1 rather than at least 1 also catches a double save.

For the watermark, the non-member state comes before any template tap, so I'll put the check right after the resultActionLayout assertion and before tapItem. Clicking waterMarkLayout should raise a dialog. ShadowDialog.getLatestDialog() gives me that dialog, and I click tvWatermarkBuy on it. Then ApiTestSupport.nextStarted() should return an intent whose component class name is PurchaseSubActivity. That means importing PurchaseSubActivity. Matching on the class name keeps the test tied to the screen the user actually reaches, not to how the intent is built.

Some things still need a look. The image table must be empty before the save click, and the earlier share path must not have written to MediaStore. Otherwise the count of 1 would not hold. The purchase intent I read from nextStarted() must be the next one queued, not a leftover from earlier steps. The remaining template steps should still run correctly after the purchase activity launch, probably because Robolectric does not actually switch screens.